Scheduled orders get the wrong scheduled time. The scheduled time is built from the ticket's product name plus its display text. It should be built from the date and time the user actually enters on the ticket. Otherwise, scheduling fails to parse or fires at an unintended moment.

Right now setSchedTime concatenates ticket.getProductName() with a space and ticket.getDisplayText(), parses the result with the pattern "dd/MM/yyyy HH:mm" in the default time zone, and stores epoch seconds in order.SchedTime. The product name is not a date, so this either throws ParseException or, by coincidence, yields nonsense. On a scheduled ticket the date lives in the field exposed as getPriceText and the time in getDisplayText. Both accessors on the ticket fragment are being repointed to the controller's secondary and tertiary values, so they carry those inputs. I'll use getPriceText for the date half and keep getDisplayText for the time, then update the Javadoc to match.

I'm reusing the existing accessors rather than adding scheduled-specific getters, since the fragment is being changed to route them to the right controller values. Other strategies that call getPriceText or getDisplayText probably need a check, because their meaning shifts with the fragment change. A test should feed a date like "05/03/2024" and a time like "14:30" and assert the epoch seconds. It should also assert that malformed text still throws ParseException.